The main menu setup in Main has casts to View on the results of findViewById for the new game, about and high score buttons. The casts are redundant and generate compiler and lint warnings. They should go as part of a wider cleanup of dead or pointless code, so the menu stays easy to read. Behaviour must not change.

In Main, the new game, about and high score buttons are each looked up with findViewById and then cast to View before being assigned. findViewById already returns View, so the cast does nothing. I'm dropping it on these three assignments. The click listener, focus listener and PortingConfig layout params wired up on each button stay exactly as they are. The fields are probably declared as View, and if so the assignment compiles without the cast. I should confirm the declarations, because a narrower field type would need a cast.

This is the same cleanup being done elsewhere. That includes the redundant float cast in the ScreenDimensionChecker scaling, unused locals in PortingConfig, and the discarded dimension calls in NewGame. I'm keeping the change to these lookups and leaving the mButtonMoreApps handling alone. There's no runtime behaviour to test. A successful compile, plus a quick check that all three buttons still respond to clicks and focus, is enough.